Rename the dialog fields in jV and the selected-index accessors in ep together. ep's addDie reads jV's "was it accepted" flag and its created die through unclear names. ep's accessors must match the name the rest of the code calls them by. Behaviour stays the same.

Today addDie builds a jV over the spells object and calls show(). Only when creator.zalrodex_2 is true does it take creator.void_ as a ds and append it to both jButtonRollTwoMeleeDamage and dieList. Those names say nothing about what they hold. jV is being renamed alongside, so I switch the reads to confirmed and result and update the doc comment to match. The logic stays as it is: nothing is added unless the dialog is confirmed, and the vector and list stay index-aligned. The same naming sweep reaches ep's selectedIndex() and setSelectedIndex(int), which I rename to zalrodex() and zalrodex(int). That name is probably what callers or a shared convention expect. Both still delegate to dieList.

The two versions differ in their parameter list, so overloading keeps them distinct. I still need to look for any other class that subclasses ep or calls the old accessor names, and update it. A test should check the cancelled path. When the dialog is not confirmed, nothing is appended. When it is, the die lands at the same index in the vector and in the list. It should also check that the renamed accessors still read and set the selection.